Several Robolectric test classes each carry their own private copies of the same depth-first view-tree helpers: one that finds the first view of a given type and one that checks whether any text view shows a given string. The copies are identical and drift-prone. I want one shared helper in the test code that these tests use, so that fixes and new tests rely on a single version.

HotSearchListTest has two private static helpers at the bottom. The first, find(View, Class), returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children recursively and returns the first match or null. The second, hasText(View, String), returns true when a TextView's text contentEquals the string, again recursing through ViewGroups. MainTabsTest has the same pair, and LivePlayTest has find alone. Keeping them in sync by hand is the real problem. I will move both into a final, non-instantiable class in the cn.telsarel.tv test package and statically import them. Then the call sites in each test stay exactly the same. A base test class would also work, but these tests share no other setup, so inheritance is the wrong tool.

The behaviour must stay identical: depth-first order, the first match wins, null when nothing is found, and a text comparison by contentEquals. The bodies should be copied verbatim rather than improved. Afterwards the ViewGroup and TextView imports become unused in HotSearchListTest, so they go. MainTabsTest probably still uses ViewGroup elsewhere, which I need to check. The existing tests passing unchanged is the check. No new test is needed.